The player's custom callbacks on VideoPlayerListener (reset, state change, progress update, start) require a non-null player. The owning player class holds its media player as nullable and passes it straight through. These callbacks should accept a missing player so that callers holding a nullable reference compile and behave correctly.

VideoPlayerListener now declares onPlayerReset, onPlayerStateChange, onProgressUpdate and onPlayerStart with a non-null IMediaPlayer. The abstract player keeps mediaPlayer as a nullable field, and its progress loop in messageCallback calls playerEventListener.onProgressUpdate(mediaPlayer, currentPosition, duration) with that field directly. The non-null signature conflicts with that. The interface's own doc comment already says implementers must handle each callback and allow a null player, and these four declarations don't match it. The least intrusive fix is to make the parameter nullable in the interface rather than add !! or null guards at every call site. A guard would silently drop progress or state events. A !! would crash if mediaPlayer is null when a queued message fires.

Every implementer has to change its override signatures to take IMediaPlayer? and handle null itself. That includes the anonymous object in AbstractVideoPlayer and probably others that still need a look. A test should drive the progress callback after release, with mediaPlayer null, and check that it neither throws nor skips the call.